Today the order screen shows only a bare text summary of the order: store, bag, quantity, pickup window, the raw state enum name and a link to the store. There is no way to collect an active order from this screen and no way to cancel it. A collected order cannot be rated. Failures and the final states reached after collecting or cancelling are never reported. The close button is a bare "×" glyph. The screen needs to support the full order journey: collect, cancel with a confirmation, rate a redeemed order, and see a readable, localized status.

Right now OrderContent draws a plain Column of Texts. It shows storeNameAndBranch (or storeName), itemName, "× quantity", the pickup interval start and end, and order.state?.name, which is the enum name shown as-is. It ends with a TextButton that runs QuaraRioNavigationLambda to the store. OrderDetails shows itemCollectionInfo, the payment method and the order id, plus a share action for an active order. Nothing on the screen lets the user act on the order beyond opening the store and sharing. onCreate only collects the order events stream, so the viewmodel's error, redeem and status flows are not observed here. If an action fails, or the order reaches a terminal state, the screen says nothing.

The project already has card composables in app.invitation.ui: OrderCollectCard for an active order, with the swipe-to-collect, cancel and store actions, and OrderDetailsCard for every other state. I would rather reuse those than grow the hand-written column. They return composable lambdas that take the scope, the composer and change flags as plain arguments. So I invoke them with `this`, currentComposer and 0, and pass the trailing default and flag ints as 0. The branch sits inside key(order.state), so that switching from active to redeemed throws away the collect card's swipe state instead of carrying it into the details card. The collecting flag comes from viewModel.pickupFlow through collectAsState. Collect calls viewModel.collect(). The store action calls activity.openStore(order.storeId).

Cancel should not fire on a single tap. Both cards receive an onCancel that only sets isOpen to true. A single AlertDialog then reads isOpen and uses the existing cancel_order_popup strings. Confirm closes the dialog and calls viewModel.cancel(). Dismissing, or the negative button, only closes it. The isOpen state is already a parameter of OrderContent, so the dialog state survives however the caller holds it.

For the status line I map OrderState to string resources instead of printing the enum name. REDEEMED gets its own label. CANCELLED and EXPIRED share the cancelled label. NOT_COLLECTED and UNCOLLECTED share the uncollected one. REFUNDED and PARTIALLY_REFUNDED share refunded. Everything else, ACTIVE included, gets no label, because the collect card already says enough.

In OrderDetails, itemCollectionInfo gives way to a rating offer. It shows only when the order is REDEEMED, canBeRated is true, and ratingShown is still false. It is five TextButtons for 1 to 5 stars. Tapping one sets ratingShown and launches showRatingCoroutine with that star count on lifecycleScope, so the offer disappears once it has been used. In onCreate I add three repeatOnLifecycle(STARTED) collectors. errorReporter goes to QuaraRioOrderCollector. redeemFlow and orderStatus go to OrderEventCollector, which probably reloads or reports the final state. The close button moves to stringResource(R.string.close), which also gives tests a stable label. The CursorUtil card renderers have to exist so these card lambdas draw something. The string resources they and this screen use need checking as well.

A test should cover four things. It opens an active order and finds the collect card, and collecting leads to the redeemed label. Cancel first shows the confirmation dialog, and only the positive button calls the cancel request. The rating row appears only for a rateable redeemed order, and a star tap starts the rating flow with that star count. Terminal states such as EXPIRED and UNCOLLECTED show the shared localized labels. The close button should be findable by its string, not the glyph.